Disc colour behaviour is checked twice: once in the disc song data tests and again in the items-and-buddy tests, with overlapping assertions about defaults and how colour targets map to layers. The wider test suite is being trimmed of repeated and slow checks. Disc colours should be covered by a single short test that pins what matters most: each item's default layer colours when nothing is stored.

Right now `colourTargetsDependOnTheItem` stores a colour for targets 0 to 3 on a disc stack and reads them back from layers 1 to 4, expecting the alpha forced to 0xFF. It then checks a blank CD's defaults (0xFF202124, 0xFF22D7E8, and white for layer 0) and walks through targets 0, 3 and 4 to see which blank layer each one lands on. Separately, `discSongDataColourPerItemAndTint` in the items-and-buddy tests repeats most of this: blank defaults, a stack falling back to the outer and centre defaults on layers 3 and 4, and a couple of `setColor` round trips. That is two tests pinning the same target-to-layer table, so any change to that mapping has to be fixed in both places.

I'll delete the duplicate in the items-and-buddy tests. The surviving test will be renamed to say what it checks: discs with no stored colours use their item's defaults. It asserts that a stack's layers 3 and 4 read 0xFF202124 and 0xFF22D7E8, and that a blank CD's layer 2 reads 0xFF22D7E8 while layer 0 stays 0xFFFFFFFF. A short comment will explain the fallback. After this, neither test checks the `setColor` target mapping or that alpha is forced opaque. I still need to confirm those are covered elsewhere, probably by the tint checks that go through the client item colours, before I drop them. The other tests are being trimmed in the same spirit.